The withdraw screen and its related dialog and adapter classes are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`. The IDE and lint flag these as redundant, so they add noise and hide real warnings. The error-tip helpers also take an integer parameter with an unclear name, `redneck2048`, that says nothing about its role in picking between the red-packet and 2048 variants. I want these spots cleaned up so the code reads clearly and the warnings go away, with no change in what users see.

In its view setup, the withdraw activity looks up many widgets with `findViewById` and casts the result: the two `RecyclerView` grids, the amount and condition `TextView`s, the `LinearLayout` condition containers, the record `ListView`, the WeChat login widgets including the privacy `CheckBox`, the error-tip `ImageView`, `TextView`s and `ProgressBar`, and the reward text updated after a successful withdrawal. The record adapter's view holder does the same on `convertView`. Related classes repeat the pattern: the item adapter's `Holder`, `LuckyDrawTipView`, and `BaseInterView.show()`, which casts the activity's content view to `ViewGroup`.

These casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. Each flagged site is a plain assignment to a typed field or local, so inference supplies the type and the explicit cast does nothing except draw an inspection warning. Some lookups in the file, such as `withdrawRecordSpan`, `wxLoginBtn` and the holder's `itemView`, already use the uncast form, so dropping the casts also makes the file consistent with itself. There is no behaviour change. The compiler still inserts a checkcast at each assignment, so if a layout id ever pointed at a different widget type, the `ClassCastException` would occur just as it does today.

I only drop casts where the result goes straight into a typed variable. A chained call like `((TextView) findViewById(x)).setText(...)` would lose its inference target and fail to compile, so any such site keeps its cast. The `findViewById(R.id.wxLoginClose).setOnClickListener(...)` call needs no cast because it only uses a `View` method. `BaseInterView` is a `FrameLayout`, and it calls `activity.findViewById`, which is generic as well. The project's compile SDK probably already supports generic `findViewById`, because some sites already rely on it, but I will confirm this.

The second part is the parameter on `showWithdrawErrorTip` (both overloads) and `updateWithdrawErrorView`. It is compared against `MODE_WITHDRAW_RED` and `MODE_WITHDRAW_2048`, and the doc comment already describes those modes, so `mode` is the accurate name. Introducing an enum or an int-def annotation was an option, but that widens the change to every caller. A local rename keeps callers untouched, because Java passes arguments by position. The branching stays the same. Red sets the red title image and shows the extra tip text. 2048 sets the 2048 image and hides it. Any other value leaves both untouched.

The other files need only the same cast removal. I will also search the module for remaining `(SomeView) findViewById` patterns so the cleanup stays consistent. I will leave unrelated logic alone, including the refresh handling after a withdrawal result and the record list click handling.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast inspections no longer fire for these classes. A quick manual pass should confirm that the withdraw screen inflates without class-cast errors, that the record list renders its date, amount and status, and that the error tip shows the right title image, tip-text visibility and progress text for both modes, including the custom `currentAmount/ofAmount` overload.